The shared classes have been reorganised into new packages, and the GL texture class has a new name. BackdropLayer still imports GameContext and Point2 from their old packages and still refers to the texture type by its old name. It needs updating so the game module compiles against the new layout again.

Right now BackdropLayer imports gl.GameContext, gl.Texture and constraint.state.Point2. It declares its pixelSource field as a Texture and builds it from the 1x1 ARGB_8888 pixel bitmap before assigning it to the inherited texture field. In the reorganisation, GameContext moves to core, Point2 moves to motion, and the texture class becomes gl.Renderer. ShapeRenderer's texture field and its constructor now take a Renderer. So the field type here has to match, or the assignment texture = pixelSource won't compile.

The fix is a straight rename with no change in behaviour. I retarget the imports, change the field type and the constructor call, and keep the (GameContext, Bitmap) constructor form that Renderer still has. Elsewhere, upload has become load on Renderer. BackdropLayer still needs a check for any upload call outside the parts I've been looking at. The same goes for Camera, whose bounds field is now named target, in case BackdropLayer touches dimmer.bounds or highlight.bounds. A clean compile plus the existing Robolectric engine tests should be enough to verify this.